The home screen crashes when the static left or right panel data cannot be loaded. When the server response cannot be parsed, or it parses but has no "data" array, the app sends its "no data" message and then throws a NullPointerException while reading the missing array. The screen should handle the empty or failed response and just show the no-data state.

In both the left and right static-data loaders, when jsonResultObj is null (a bad or empty response), the code already posts message 99 to data_handler. It then goes on to call optJSONArray("data") on that null object, which throws. Likewise, when the "data" array is missing, message 99 goes out, but the for loop still calls jsonResultArr.length() on null. The existing checks signal the failure but never stop execution, so the crash follows anyway.

I want to keep the current structure, so I'll guard the dereferences instead of adding early returns. I'd have to check that an early return leaves the rest of each method and the handler flow intact. The array lookup becomes a null-tolerant conditional, and the loop condition checks jsonResultArr is non-null, so it runs zero times. A null jsonResultObj now posts 99 twice, once from each check, so I still need to check that the handler accepts a repeated 99. Tests should feed a null response and a response without "data" to both loaders, and assert that nothing crashes and that the left/right lists stay empty.